In the audio player fragment, the constant naming the argument that chooses between the mini player and the full player has a generic placeholder name. Anyone reading the construction code or the argument-reading code cannot tell what the argument means. Give it a name that says what it controls, and keep existing behaviour and the stored bundle key unchanged.

Today the factory method puts the showMiniPlayer boolean into the arguments Bundle under a constant called ARG_PARAM1. When the fragment is created it reads the value back with getBoolean, defaulting to false, and the comment there says a missing argument means the full player. The name ARG_PARAM1 looks like a leftover template placeholder and says nothing about what the flag does. The doc comment above it only calls it "all params for construction".

I'll rename the constant to ARG_SHOW_MINI_PLAYER and update its two uses, the putBoolean in the factory and the getBoolean in the creation path. I'm deliberately leaving the string value "audioplayer_parameter" as it is. Changing it would alter the key stored in the Bundle, and fragments restored from saved state would then silently fall back to the full player. The constant is private, so nothing outside this class should need to change, though a quick search for ARG_PARAM1 is worth doing. No new test is really needed. If there is one, it should check that the factory with true yields a fragment whose arguments read back true, and that missing arguments still mean false.